Several Epoxy model classes, including HomeVideoItemModel, cast holder parameters to the exact type they are already declared as: in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. These casts do nothing. They add noise and trigger redundant-cast warnings, which bury warnings that matter. I want these methods to pass the holder straight through with unchanged behavior. The same should apply to the sibling models that follow this pattern, so the code base reads consistently and compiles without these warnings.

In HomeVideoItemModel, handlePreBind and handlePostBind take a parameter already typed as VideoBuyNowModel.Holder, then assign it to a local of the same type through an explicit cast. onVisibilityChanged, onVisibilityStateChanged and unbind do the same when forwarding the holder to super. Because the static type already matches, each cast is a no-op. It cannot fail for a non-null value, and a null passes through a cast without error anyway. So the casts guard nothing and only produce redundant-cast warnings.

I'll drop the cast at each site and keep everything else as it is. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. handlePostBind still reads onBoundListener_epoxyGeneratedModel before its state check. The overrides still forward the same arguments to super. I considered suppressing the warning instead, but that keeps the noise and hides a non-issue. Widening the parameter types to justify the cast would change the override signatures for no gain.

The same pattern appears in DailyStreakListModel, HomeFilterModel, HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel and ShortsInFeedModel, and probably in other models too. I want all of them changed together so none is left inconsistent. The comments next to these sites still speak of a cast throwing ClassCastException. They no longer describe the code, so they probably deserve a look. Tests should pin down that behavior is unchanged. Binding and unbinding should still reach the superclass with the same holder instance. Visibility callbacks should forward their values unchanged. The bound listener should still receive the model, holder and position. The state-change validation should still fire when a model is mutated between being added and being bound. The build should also show no redundant-cast warnings for these classes.